The static descriptor and accessor-table fields on BWalletMessage are named by position (message0Descriptor, message29AccessorTable, and so on). That makes it hard to tell which message type each one belongs to. They should carry names that say which message they describe.

The SignMessage builder gets its descriptor from BWalletMessage.message29Descriptor and its field accessor table from message29AccessorTable. Only the number ties it to SignMessage, and that number is the index the descriptor assigner passes to getMessageTypes().get(n). A reader has to count through the assigner to check that slot 29 really is SignMessage. I'm renaming the fields after their message types, so the builder will reference signMessageDescriptor and signMessageAccessorTable.

I'm renaming the fields rather than adding named aliases, because aliases would leave two names for each slot. The get(n) indexes in the assigner stay as they are. Only the field names and comments change, so positional ordering still matters there. The rename touches the BWalletMessage field declarations, the assigner, and every message class and builder that references a messageN field. SignMessage itself also has to be updated alongside its builder. Since this is purely a rename, a compile of every referencing class, plus checking that SignMessage's getDescriptor() and its builder's getDescriptorForType() return the same descriptor, pins it down.